In the card jobs test, the repayment-plan stop flow confirms its dialog by casting the latest dialog to the support-library AlertDialog and clicking the positive button inline. Other test classes do the same by hand, and the plan tests keep their own private helper for it. I want one shared way to confirm the last alert that handles both dialog flavours. Then these tests stop duplicating fragile casts and keep working if a screen switches dialog type.

Right now the stop-plan test calls ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. That cast throws if the dialog is a platform android.app.AlertDialog. The plan tests already have a private confirmAlert that checks which type it is, clicks positive, and then idles the main looper. The account tests repeat the support-only cast followed by an idle. I am moving that helper into AppTestBase as a protected static method and calling it from all three test classes. That is better than copying it again or making it public somewhere else. Each test then drops the imports it no longer uses: DialogInterface in all three, and the support AlertDialog and ShadowDialog in the card and plan tests.

For this test there is one small difference. The old inline click did not idle the main looper afterwards. The shared helper does, so queued work runs right after the click. That should not hurt, because the test then waits on waitForToast("计划已终止") and on the refresh checks, which poll anyway. What the test should still pin down is unchanged: the toast appears, the home card's button text goes back to "立即还款", and the plan status reads "已取消".